The view model's status, success-message and error LiveData properties are being renamed from the `...EventLiveData` names to `statusLiveData`, `successMessageLiveData` and `errorLiveData`. The fragments that subscribe to them, including the QR-pay verification screen, need to reference the new names so the project keeps compiling and the feedback keeps showing.

In `onCreate`, `VerifyQrPayFragment` subscribes to three LiveData on its view model: `statusEventLiveData`, `successMessageEventLiveData` and `errorEventLiveData`. It wires them to `getStatusObserver()`, `getSuccessMessageObserver()` and `getErrorMessageObserver()`, with the fragment itself as owner. The properties are being renamed to drop the "Event" part. After that rename, these references no longer resolve and the file won't compile. The same three subscriptions appear in many sibling fragments, such as `RegisterNumberConditionFragment`, `BalanceRefillFragment` and `GetOtpIdFragment`. They all need the same edit, and the view model that declares the properties has to change with them.

I'm only changing the names. The owner stays `this`, the registration stays in `onCreate`, and each observer stays paired with the same stream. The existing comment about registering once per fragment still holds. The rename probably doesn't change any behaviour, though whether it also changes the type behind these properties still needs a look. I should search for any remaining `...EventLiveData` references across the project. A compile check plus a test confirming that status, success and error updates still reach this screen is enough.